When the project list arrives, the screen neither shows the selected project's name nor loads that project's details. Picking a project from the dropdown only closes the popup. A new list should show its selected project and load its details, and choosing a project from the popup should apply that choice, not just dismiss it.

Today `projectList` is a `Delegates.observable` with an empty callback, so assigning a new list has no effect beyond storing it. The project popup's item callback ignores the clicked item and only runs `afterCallBack` with `projectPop?.dismiss()`. So nothing ties the list, or a click in it, to the displayed project text or to a details load. I want an observer class in place of the no-op lambda. It holds a reference to the fragment (`this`) so it can update the text and trigger the load on each assignment. For the clicks I want a listener object built from `list`, the fragment, `afterCallBack` and `parent`.

Edge cases matter here. The initial value is an empty array, and a list may have no selected project, so the observer should do nothing then. The popup can be fed an explicit `list` rather than `projectList`, and the listener must still dismiss through `afterCallBack` as before. Tests should cover three things: assigning a list with a selected project updates the text and starts one details load, an empty list does neither, and clicking an item selects it and dismisses the popup.